The app's root content registers the file-picker callbacks (launch, browse, pick, select, import, choose and open requests) as static fields on Widgets, the general widget and theme holder. That couples every picker entry point to an unrelated UI grab-bag. The callbacks should instead live in their own small holder in the app.ui2 package, beside the picker code that reads them. Every picker feature must keep working exactly as now. The page-size toggle should also still build and behave the same under the current constructor of its click action.

At present, inside the composable body of AppContent, each picker callback is built the same way. A group starts, composer.changedInstance is checked on the relevant launcher, and the Function0 or Function1 is remembered. The group ends and the result is written into a static on Widgets: onLaunchRequest, onBrowseRequest, onPickRequest, onSelectRequest, onImportRequest, onChooseRequest and onOpenRequest. After that, AppTheme.wrap renders the screen through ScreenLambda. The callbacks themselves are fine. The problem is where they are stored. Widgets also carries composition locals such as LocalPalette and LocalThemeColors and helpers like segmentedRow, so picker wiring is mixed in with theme and layout concerns.

I plan to point all seven assignments at a dedicated hooks holder in app.ui2 and reference it by its fully qualified name. That avoids adding an import to a file that already uses several short package prefixes. The remember logic, the group keys and the changedInstance checks stay as they are, so recomposition behaviour does not change. Only the storage location of the lambdas moves. I'm not adding a wrapper object or routing through a CompositionLocal. The readers of these hooks probably treat them as plain mutable statics, so keeping the same shape avoids touching their call semantics. Every reader of the old Widgets fields still needs a look so it can be moved to the new holder. A stale read would silently see null and make a picker button do nothing.

The page-size action also needs attention. FlagSetTask is now constructed with an explicit L.MutableState, as it is for the match toggle elsewhere. The static type of pickPageSize here is probably wider than that, so I cast it at the call site. The value is the same state object, so the cast should never fail at runtime, and the flag code 19 is unchanged. Other callers are moving to similar explicit casts and type names, which suggests this is a consistency pass rather than a behaviour change.

For testing, I want to launch the root content and then check that each of the seven hooks on the new holder is non-null. Invoking each hook should reach its matching launcher; pickLauncher and openLauncher can be checked directly. Recomposing with the same launcher instance should keep the remembered lambda identical. A test should also toggle the page-size control and confirm the state flips as before.